The main-screen fragments name their two activity-result launchers `launcher` and `launcher01`. The names say nothing about which one handles the image picker's result and which handles the editor screen's result. The same two-launcher pattern repeats in several fragments, and other variables have equally unhelpful names. Reading the result-handling flow means working out each launcher's role from its callback body. The launchers in this fragment should have names that state their role, in line with the sibling fragments. No behaviour should change.

Right now this fragment registers two `StartActivityForResult` launchers as field initializers. The first one is launched with an intent to `SImageListActivity`, carrying a "max" extra, once storage permissions are granted. Its callback reads the picked paths and switches on `startKey` to open one of the editing screens: RevolveActivity, StickerActivity, PictureFilterActivity, MosaicActivity, and the others. Every one of those is launched through the second launcher, whose callback only logs a non-empty "image" extra. So the first launcher is the picker and the second is the editor. Their names, `launcher` and `launcher01`, say neither, and the suffix suggests a numbered sequence that doesn't exist.

I'll rename them to `pickerLauncher` and `editorLauncher`. These describe what comes back through each one, not the order they were declared in. The sibling fragments have the same pair with the same roles: one, two, and the editor flow in the others. Using one naming scheme across all of them means a reader who learns one fragment can read the rest. I considered collapsing the two into one launcher and branching on a request marker, but that is a behavioural change. It would also bring back the request-code style that the result API replaces, so a plain rename is the right scope.

Both fields must stay field initializers, because the result API requires registration before the fragment is created. The rename doesn't touch that. Declaration order doesn't matter for correctness here either. The picker callback refers to `editorLauncher` lexically before that field's declaration, but only from inside an anonymous class method that runs later, and Java allows that. It already compiles that way with the current names.

Every reference has to be updated in the same pass. That means the six editor launches inside the picker callback's switch, including the "Craffiti" branch that uses the "extra_image_path" key, plus the single picker launch in the permission callback. Any leftover `launcher01` would fail to compile, so the compiler catches a missed site. The string keys and extras stay exactly as they are. The sibling fragments get the same rename. MyMainFragment's intent variables become `agreementIntent` and `privacyIntent`, and OneMainFragment's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameters get their conventional names. These are all local or private, so no external caller is affected, though a project-wide search for the old names is still worth doing.

No new test is really needed for a private rename. If there is instrumentation coverage, it should confirm that choosing an editing mode opens the picker, and that picking an image opens the matching editor with the expected "path" or "extra_image_path" extra. It should also check that the editor's result still reaches the logging callback. A clean compile plus those flows behaving as before is enough to show nothing moved.